The screens that use BaseQuickAdapter call it through unreadable single-letter names. They implement BaseQuickAdapter.a_2, register listeners with a(this), push lists with a(list) and read items back with b(). The details screen, the video list, the two knowledge lists and the home news feed all work this way. Nobody can tell what a call does without opening the adapter, and overloads that share the name a make mistakes easy. I want the adapter's click-listener interface and methods to have descriptive names, used consistently at every call site, with no change in behaviour.

In the details screen, DetailsActivity implements BaseQuickAdapter.a_2. It registers itself with operationAdapter.a(this) in initListeners. It fills the operation buttons with operationAdapter.a(eventOperations) in showOperationButtons. Its a(BaseQuickAdapter, int) callback reads the tapped EventOperation through adapter.b().get(position). The name a covers several unrelated jobs: setting the listener, replacing data, and in the home fragment also adding a header view and appending a page. Only the argument type decides which one runs. Calls like these are unreadable, and picking the wrong overload is an easy mistake to make.

I want descriptive names. The interface becomes OnItemPositionClickListener, because its callback takes an adapter and a position. The callback becomes onItemClick. The other methods become setOnItemClickListener, setNewData, getData, addHeaderView and addData. A full rename is better than wrapping the cryptic methods in helpers at each screen, because wrappers would leave two names for the same thing. Every implementer has to move in step, or the @Override on the renamed callback fails to compile. That covers VideoAroundActivity, KnowledgeFileListActivity, KnowledgeTypeListActivity and HomeFragment, plus any further users in the project, which I still need to find. The comment in submitAdvice refers to a(), so it changes to onItemClick() as well.

Behaviour must stay identical. showOperationButtons should still replace the list wholesale. The click handler should still read the item at the same position from the adapter's current data and cast it to EventOperation, and that cast still relies on the list holding those entries. In HomeFragment, the choice between replacing the feed on page one and appending on later pages has to map onto setNewData and addData correctly. A test should tap an operation button and check that operationDesc takes that button's name. It should also check that loading a second page of news appends to the feed rather than replacing it.